In MediaUtils, the search task's onPreExecute and onPostExecute set view visibility with raw integers (0 and 8), and a comment has to explain what they mean. The same habit shows up across the adapters and click listeners. The calls should use Android's named visibility values so readers don't need to decode magic numbers. Behaviour must stay the same.

Right now onPreExecute shows progressBar and loadingText with 0, hides emptyText with 8, and clears results. onPostExecute hides the progress bar and loading text with 8. It then sets emptyText to 8 or 0 depending on whether results.size() is greater than zero. The only thing telling a reader what those numbers mean is the comment "8 is View.GONE and 0 is View.VISIBLE." View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I need to import android.view.View, because this file has no import for it yet.

I'm not wrapping this in a helper. The calls are few and already direct, and the constants are enough. That comment now restates the code, so it can probably go, or at least it should be checked. The same swap belongs in FileListAdapter and the click listeners, and the raw colour literal -16777216 there becomes Color.BLACK. A test should pin down that the empty text is visible only when there are no results, and that the loading views are GONE after the task completes.